The home tab's module grid shows only each module's name as plain text, even though the server sends an icon address for every module. Users should see each module's icon above its name, loaded from the server, and a test should confirm it appears.

Right now ModuleCell builds each row as a LinearLayout and adds a bare TextView holding module.name, with the click listener on that TextView. The module's icon is only passed into the Category built on click and is never shown. To show it, I'll make each entry a vertical, horizontally centred LinearLayout. It holds an ImageView of 40dp square, filled through the shared loadImage binding helper from module.icon, and then the name TextView. The click listener moves to that container so the whole tile stays tappable, and the Category passed on still carries targetId.

In HomeTabJobTest I'll wait for "商城" as before. Then I'll take the single touchable inside moduleLayout as a ViewGroup, so the test also pins that there is exactly one tappable tile. Its first child cast to ImageView must end up with a non-null drawable, so run.await is needed because the image loads asynchronously. This also pins the order, with the icon first and the label second.